The list base classes use different names for the same hooks: the list extractor is extractList, toDataList, toItems or getDataList depending on the screen, and the result check is checkResult everywhere. That makes subclasses hard to read and to write. Screens should share one consistent vocabulary for checking a response, parsing the list, refreshing and paging, so new list screens follow a single pattern.

Right now PreWarVideoFragment overrides checkResult from BaseListFragment and calls loadData(false) in five places: the first load after setAdapter, the two onFinish callbacks that reload data, and the LoginSuccessEvent and LogoutSuccessEvent handlers. The other list screens use the same hooks under mismatched names, and the activity bases each chose their own name for list extraction. I am renaming the hooks in the base classes to checkResponse, parseList and refresh. Keeping old names as deprecated aliases would leave two ways to do the same thing, so I am renaming at every call site. For this fragment that means checkResponse replaces checkResult, still delegating to computeStatus with the PreWarVideoListData cast, and every loadData(false) becomes refresh(false) with the same false argument.

Every subclass of BaseListFragment and of the activity bases needs the same edit. Where @Override is present, any subclass I miss fails to compile, which is useful. Any override without @Override would silently stop being called, so I still need to search for the old names. A test should confirm that login and logout events, and the onFinish reloads, still trigger a first-page reload.